AceUiContract's legacy showCatalogDetail and showCatalogItemDetail overloads carry an annotation imported from er.a_2, which is not a standard deprecation marker. Callers get no standard deprecation warning. These overloads should be visibly deprecated through Kotlin's normal mechanism, in line with the other legacy APIs across the project.

In AceUiContract, the three-argument showCatalogDetail and showCatalogItemDetail overloads are marked @a_2, imported from er. It is unclear what that annotation stands for. It probably means "deprecated", since both overloads only forward to their four-argument versions with fromMenuItem = true. Kotlin tooling does not treat it as a deprecation, so callers are not warned to move to the explicit fromMenuItem overloads. I plan to replace it with the standard @Deprecated("") and drop the er.a_2 import. Many other files use the same marker the same way, so the replacement has to be consistent across them, and er.a_2 should no longer be imported anywhere. I'll leave the message empty and add no ReplaceWith for now, keeping this a plain swap.

Behavior stays the same. The default-method bodies still forward with fromMenuItem = true, and the four-argument overloads stay undeprecated. A test can pin down that calling the legacy overload reaches the four-argument one with fromMenuItem set to true. Compilation should then show deprecation warnings at the old call sites, and those call sites still need a look.